The view-binding class for the MeiTuan activity is hard to read and review. It keeps its clicked views in fields named only by long numeric resource ids, such as view2131297414. Its click callbacks take a parameter called p0. Nothing in those names tells you which view a field holds or what the argument means. When someone wants to check that unbind really detaches the listener from tv_left, rad1 or rad2, they have to match numbers by hand.

I would like the fields and parameters to have descriptive names that say which view they refer to. Binding, click handling and unbind should behave exactly as they do now. The same cleanup is being made across the other activity bindings.

Right now MeiTuanActivity_ViewBinding finds tv_left, rad1 and rad2 and stores each one in a private View field. Those fields are named view2131297414, view2131297093 and view2131297094. It then attaches a DebouncingOnClickListener to each view, and the listener's doClick(View p0) forwards to target.onViewClicked(p0). In unbind, each stored view has its listener set to null and the field is cleared. The code works. The trouble is that the names say nothing: a reader cannot tell from view2131297093 that it holds rad1 without tracing the assignment. The numeric names also tie the source to particular resource id values, which are probably not stable across builds.

I will rename the three fields after the ids they hold: viewTvLeft, viewRad1 and viewRad2. In all three listeners I will rename p0 to clickedView. I am keeping the same pattern of one field per clickable view. Folding the three views into an array and looping over it in unbind would be shorter, but it would drop the per-view fields that the existing comment explains. It would also make this file look different from the sibling bindings. MessageActivity, FastRegisterActivity and LoginActivity are getting the same renames, for example viewTvLeft, viewBtnLogin and viewImgBack. Using the same name for the same id in every class keeps them consistent. The comments about the kept views and the debouncing listener stay as they are.

Nothing changes in how the class behaves. The findRequiredView calls and their description strings stay exactly the same, including "field 'tvLeft' and method 'onViewClicked'". The castView to TextView and the recyclerView and refreshLayout bindings are also unchanged. The real risk is a mismatch between the renamed fields. Each field must be renamed in three places: its declaration, the assignment in the constructor and the two lines in unbind. If one is missed, the code either fails to compile or, worse, nulls the listener on the wrong view. For example, viewRad1 has to be cleared where view2131297093 was cleared before.

A test should bind the activity and check that clicks on tv_left, rad1 and rad2 each reach onViewClicked with the clicked view as the argument. After unbind, it should check that all three views have no click listener and that the target's bound fields are null.